During a video call, the recharge sheet shows the caller's wallet as it was when the call started. After the caller sends a gift, the sheet still shows the old, higher amount. The sheet should show the balance that actually remains, including what the latest gift used up, so callers are not misled about how much money they have left.

Today showRecharge builds the RechargeDialog from viewModel.videoDetails and passes details?.balanceDto. That snapshot is taken at the start of the call and never refreshed. The periodic VideoPingSuccess events do carry a newer videoResult.balanceDto, but the activity only reads the seconds and duration from them and drops the wallet. A GiftSent event just shows a toast, so a gift does not trigger a balance refresh either. I'll keep the most recent balance from each ping in a field and have showRecharge prefer it. It falls back to the call's details when no ping has arrived yet. On GiftSent I'll call viewModel.checkBalance(isStreamer) so the new figure comes in right away instead of waiting for the next ping. I could mutate videoDetails instead, but a separate field keeps the call-start data intact.

The test starts with a balance of 40 and sends the first gift, which costs 10. It waits for a VideoPingSuccess whose balance is 30, then opens the sheet and checks that user_balance ends with "30".